The screens test, which opens every Activity in the manifest, does not get through the web screens. As they open, they write their share picture to the gallery, and that picture cannot be rendered under the test's current graphics setup. These screens should open and show their layout like every other screen. Separately, JptVertifyCodeActivity should no longer need a logged-in user to be tested.

ScreensTest is a parameterized Robolectric test. It launches each manifest Activity with the extras one of its callers puts (or, with no caller, the extras it needs) and checks the layout it sets. The web screens draw and save a share picture to the gallery while starting up. That needs real bitmap drawing, which the default graphics mode probably does not provide, so those screens fail when they open. Stubbing the save in each screen would mean touching app code or adding a shadow for every such path. Switching the whole class to native graphics with @GraphicsMode(NATIVE) on ScreensTest is one annotation, and it covers every web screen at once. The cost is some speed for the other screens, which only need to inflate their layouts.

The LOGGED_IN set lists screens that must run as a logged-in user because an unauthenticated first request gets a 401. JptVertifyCodeActivity was in it because RequestHttpClient's failure path casts the screen to BaseActivity and crashes. I am taking it out so the screen runs logged out like the rest. Before doing that I still need to check that this cast no longer crashes for it, because otherwise its parameter will fail. UnlockGesturePasswordActivity stays in the set, since logged out it leaves for the login screen, and I am folding the comment to describe just that one screen. The test should show that every web screen opens with its layout under native graphics and that JptVertifyCodeActivity opens without a user.